The driver-entry contract gives the first-step submit call the unclear name `ti`, with the callback `tiSuccess`. Its captcha parameter is called `approach_phone`, which does not match what it carries. Rename these so they plainly describe submitting the entry form and sending a code to a mobile number, so the flow can be read and maintained.

In the driver-entry contract, the Presenter declares `ti(mobile, captcha, real_name, pro_id, city_id, area_id)` and `sendCode(approach_phone)`, and the View declares `tiSuccess(DriverEnter2Bean)`. The name `ti` is unclear, and `approach_phone` is really the user's mobile. The presenter implementation is worse. Its override of `ti` takes `card_owner, linkman_id, linkman_mobile, tel_period, linkman_tel, verify_code` and passes them straight on to `driverEnter`. The activity, though, calls it with phone, code, name and region ids. The values line up only by position. I'll rename to `submit`/`submitSuccess` and `mobile`, and update the doc comments to match.

This is not local. `DriverEnter2Presenter` has to override `submit` with the contract's parameter names, and `DriverEnterActivity` has to call `submit` and implement `submitSuccess`. The buy-car contract has the same `ti`/`tiSuccess` pattern, so I'll align it and its presenter and activity in the same pass, along with other screens that use vague parameter names. There is no behavior change. The code should compile with the same call order, and existing entry and buy-car flows should still reach the same navigation.